The shared-preferences singleton `SharedPrefManager` is being renamed to `AppPreferences`. Call sites across the app, including the ad manager's request and save paths, still reference the old name. They need to use the new name so the project builds and reads one consistent preferences accessor.

Right now `AdManager` goes through `SharedPrefManager.getInstance()` in three places. `requestAd` reads `userInfo.organSign` into the `queryAd` body. The empty-fragments branch stores a fresh `Ad()` to overwrite the previous ad. The download completion stores `mAd` after setting its `path` to the saved file's absolute path. With the class renamed to `AppPreferences`, each call becomes `AppPreferences.getInstance()`. The member names `userInfo`, `organSign` and `saveAd` are assumed to carry over unchanged, and that still needs a check against the renamed class. This is a name swap only, so behaviour should not change.

I am doing a plain rename rather than a typealias or a deprecated forwarding wrapper, so that no two names linger. Other places change the same way, including `BindEcUtil`, the supplier search model, `HomeSearchActivity`, the bind-EC presenter and model, the pay item, the location-check and warehousing models, and probably more. Any file that imports the old name needs its import updated too. A clean compile is the main check. It is also worth a test that `saveAd(Ad())` in the empty branch still replaces the stored ad.